When a quote request is submitted and no quote request business object is found, the handler still fires the "EmailQuoteRequestSubmitted" notification pipeline with a null QuoteRequestBO. Notification emails should be sent only for requests that were actually submitted, so missing requests don't trigger broken or misleading mails.

Right now the submit method in QuoteHandlerImpl guards only `quoteRequestBO.submit()` with the null check. After that block it always builds a PipelineCall for PROCESS_QUOTE_NOTIFICATIONS_PIPELINE, start node "EmailQuoteRequestSubmitted", and passes QuoteRequestBO as a parameter. With result-mandatory set to false, it invokes that pipeline even when the BO is null. The pipeline then probably fails, or sends an email with no content, for a request that was never submitted.

The simplest fix is to move the whole pipeline invocation inside the existing null check. Notification then happens only after a successful submit. I could add an early return instead, but moving the block keeps one guarded path and matches how the method is laid out. Other handlers and resources get similar null and empty-input hardening. A test should check that a null quote request never invokes the pipeline, and that a present one calls submit and then invokes it once.